Several places that build Intents spell out Android action names as raw string literals, for example the app-details settings action in the permission helper and the view action in the agreement dialog. Those should use the platform's named constants, so typos cannot slip in and the intent of each call is clear.

In PermissionsUtil.gotoPermissionSetting I build an Intent and set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Then I attach a package Uri and start it for a result so onActivityResult can recheck permissions. The literal works, but nothing would catch a misspelling, and it reads less clearly than the framework's own name. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so switching to it keeps behaviour the same. It only needs the android.provider.Settings import. The same cleanup applies in GambleAgreementDialog, where both click handlers use "android.intent.action.VIEW"; Intent.ACTION_VIEW is the equivalent constant there.

The Uri, data, request flow and callback handling stay as they are. Other files with literal action strings probably deserve the same treatment and still need a look. A test only needs to assert that the started Intent's action and data for the app's package are the same as before.